The request and action files import from packages the project doesn't provide, such as flux.Action, json.JsonConverter, res.R and analytics.AnalyticsEvent, so they don't compile. Each should point at the real classes (the rekotlin action, Gson, the app's R, the analytics action type). Local names and usage stay unchanged.

The ShelvesRequests file imports analytics.AnalyticsEvent and its nested MetadataAction, flux.Action, json.JsonConverter and res.R. None of these resolve to anything the build has. The working types are analytics.Action, org.rekotlin.Action, com.google.gson.Gson and com.garvira.android.R. The sibling request and action files have the same kind of broken imports, some from store., redux. or network. packages and some with odd short names like xb.s_2.

I'll keep each existing local name and alias the real type to it. So analytics.Action is imported as AnalyticsEvent and Gson as JsonConverter, which leaves the bodies untouched instead of renaming every use. MetadataAction comes from analytics.Action.MetadataAction. A bare Action now means the rekotlin one. One thing still needs a look: whether Gson's methods line up with what the code calls on JsonConverter. The companion files need the same treatment. A compile of the module, plus the existing request tests, should confirm that everything resolves.